EventBus refresh events are posted with bare integer codes such as 1024, 1020, 1021, 1022, 1015 and 1026, scattered across activities and adapters. Nobody can tell what a code means without hunting for its receivers, and a mistyped number fails silently. Posters and receivers should refer to these events by readable names, with no change to behaviour. This makes the event flow traceable and hard to break by accident.

In this tab-switching activity, every click handler (pending, rejected, connected, finished, cancelled) calls orderViewPager.setCurrentItem with an index from 0 to 4. It then posts new BaseMessage(1024) so the fragments refresh. The same 1024 is also posted from the deliver screen, the order-info adapter and the order-detail screen. 1020, 1021 and 1022 belong to the other order types, 1015 cancels payment and 1026 carries a DeliverMessage. Because these are raw numbers, a poster and a receiver can drift apart with no compiler help.

I'll define the codes once in a MessageType holder in the message package, with names like UPDATE_YS, UPDATE_FA, UPDATE_SH, UPDATE_PS, CANCEL_PAY and SET_DELIVER, and import it wherever BaseMessage is built or switched on. I'm choosing int constants over an enum. BaseMessage already takes an int what, and OrderDetailActivity switches on msg.what, so compile-time int constants keep the case labels valid without touching BaseMessage. Every value must stay numerically identical, and every poster and receiver needs a look, including files I haven't opened yet. In this file, the order of setCurrentItem before the post stays as it is. A test should check that each constant equals its old literal, and that clicking a tab still sends one UPDATE_YS message after the pager moves.